The input-state processor contract now exposes a processor's validation type, mask data, validation data and keyboard input type through accessor methods instead of properties. The fallback processor, which accepts any text unchanged, must follow this contract like the others so the project compiles and keeps its current behaviour.

Today `ProcessorDefault` meets the contract by declaring its four constructor parameters as `override val`. Once `InputStateProcessor` declares these as functions, those property overrides no longer match anything. I can't just drop `override` and keep them public, because on the JVM a public `val inputMaskData` produces its own `getInputMaskData()`, which clashes with the accessor I have to override. So I make the four parameters private and add one-line overrides that return them. That is the same shape I'm giving `MobileProcessor`, so all processors stay consistent.

`validate` keeps returning true. Any other overrides further down, such as a key listener, hint or field size, probably need the same property-to-function conversion, and I still need to check them, along with callers that read these values as properties. A test should build a `ProcessorDefault` and confirm that each accessor returns the value it was given and that `validate` still accepts any text.